After a guest logs in from the profile tab, the app starts a fresh home screen, but the guest home screen stays alive underneath it. The user ends up with two home screens: pressing back shows a stale guest profile, and the shared references to "the running home screen" are left ambiguous. Only one home screen should exist after login. It should show the logged-in user's name, and tapping 我的课程 should open my courses exactly once.

Today MainActivity.onCreate simply sets the static main_act and mainAct to the new instance. Nothing retires the instance that was already running. The login flow starts a new MainActivity once the password login succeeds, so the guest MainActivity that launched the login screen remains in the stack. Callers treat main_act and mainAct as the single running home, and that stops being true as soon as a second one exists. I still need to check what the older instance's teardown does to those statics and to shared state when the system finally destroys it. That is where I'd expect a later click on the new home to misbehave.

The least invasive fix is for onCreate to finish whatever main_act currently holds before taking its place. That keeps the "only home screen" invariant in one spot, and the comment on the fields should say so. The other route, changing every caller that launches MainActivity to use clearing intent flags, would spread the rule across the login and authorize paths. The null check covers the first launch. The test should extend the password-login case in RegisterLoginTest. It should check that the new home shows the username in main_use_name and that the guest instance is finishing. It should then destroy the guest the way the system would, and confirm that clicking rl_course starts one CourseMyActivity and no second activity.